The ext package gives the same "subscribe on io, observe on main" operator a different name for each Rx type, so call sites need to know the type to pick the right one. Callers should use a single name across all Rx types.

UploadFileLambda uploads a feedback picture through foundApi.uploadFeedBackPicture and chains subOnIoObserveOnMainObservable() before subscribing with the success and error consumers. The subscription goes into the ViewModel's disposables so clearing the ViewModel ends the upload. The "Observable" suffix only disambiguates by receiver type, so probably each Rx type has its own variant. Kotlin extension functions can share one name and resolve by receiver, so one overloaded subOnIoObserveOnMain covers this. The new rx helpers already call subOnIoObserveOnMain on both Observable and Flowable receivers.

Here I only swap the import and the call. The threading, the consumers and the addToDisposable wrapping stay the same. Every other caller of the old suffixed name has to move too, and the ext definitions need a look to check nothing still depends on the old names. A test should confirm the upload still subscribes on io, delivers results on the main thread, and is disposed when the ViewModel clears.